The community details fragment binds four of its views (the title, subtitle, content list and status view) with plain resource IDs, while its other views use the constant IDs. In a library module the plain IDs are not compile-time constants, so these bindings break the build. All of the fragment's view bindings should compile and resolve correctly.

In GrowUpCommunityDetailsFragment2, the toolbar title and banner are already bound through R2 constants. vTitle, vSubTitle, vRvContent and vRvStatus still use R.id. In a library module, R.id fields are not final, so annotation arguments like @BindView reject them. R2 exists to give ButterKnife final IDs. Those four names do not exist in R2 yet, so atv_title, atv_sub_title, rv_content and msv_status have to be added there, after v_wecha, as 9286 through 9289. I'll check that these values don't collide with existing ids.

I'm changing only the annotation arguments, not the fields or the layout. Switching to findViewById would break from the pattern the class already uses. The R2 file is probably regenerated by the ButterKnife Gradle plugin, so a clean build should confirm the entries come out the same. A test should open the fragment and check that all four views are non-null after binding.